The controls screen and the shared GUI state it relies on are very hard to follow. The static fields for the list area, search, colour picker, slider and range drags, and the closing flag, along with the list-entry type, setting-row helpers, number setting and hit test, all have long names that say nothing about what they hold or do. Reading or changing the screen means tracing every use by hand. Give these members names that describe their role across every file that uses them, with no change in how the screen behaves.

Right now ControlsScreen writes and reads nineteen static fields on its base class through names that carry no meaning. layout() sets four floats from field_22789 and field_22790: the list width as the smaller of the screen width minus 20 and 300, the height as the screen height minus 20, x centred, and y at 10. Nothing in the names says that. The same is true for the search flag and text drawn in the title bar, the expanded-entry set walked in list(), the entry waiting for a key in method_25404, and the five drag fields cleared in method_25406. The base class has comments that explain each group, so the meanings are already settled. The names just never caught up with them.

I plan to rename, not restructure. The comments fix each meaning, so I name the fields after them: closing, draggingColorArea and draggingHueBar, searching and searchText, pickerSetting with pickerX, pickerY, pickerWidth and pickerHeight, draggedSlider with sliderTrackX and sliderTrackWidth, draggedRangeLow and draggedRangeHigh, listX, listY, listWidth and listHeight, listedEntries, expandedEntries, bindingEntry, and pickerAnimation. I could also wrap the state in an object or turn the statics into instance fields. That would change how LineClipper and the dropdown helper reach the state, though, and it would turn a pure renaming into a behaviour change. All of it stays static and has the same types.

The helpers this screen calls get the same treatment. The entry type becomes ListEntry, with getSettings(), active, entryName and expanded. The row helper becomes SettingRow, with height(), TEXT and DIM. The number setting becomes NumberSetting, and the hit test becomes isInBox. The scroll helpers become listScroll() and pickerScroll(), and their offset getter becomes getOffset(). The per-entry animations become expandAnimation and bindHighlight, and the click handler becomes handleListClick. I keep each mapping strictly one to one. The scroll in the wheel handler and the offset in renderPicker go through the same helper today, so both keep calling pickerScroll(). Whether that is the scroll the wheel should move is a separate question for later. Other calls whose names are still unclear, such as the animation getters and the colour fields, stay as they are for now.

Everything outside this file has to move at the same time. The base class declares the fields. LineClipper checks the closing flag before it reads anything, and it reads pickerSetting, pickerX, pickerY, the picker scroll offset and pickerAnimation. The dropdown and slider helper sets draggedSlider, the slider track and pickerSetting, and calls SettingRow.height and isInBox. Some further classes probably touch the list fields or ListEntry members too, so I need to search the whole project for every old name. Any reference I miss will break the build, which at least makes gaps easy to find.

There is one edge to watch. method_25419 sets closing and then calls method_25406(null) to clear the drags. That works only because the release handler never reads its argument, and the rename does not change that. The bindingEntry path still treats key 256 as "unbind" by writing -1, and the search path still reacts only to keys 259 and 256. Those conditions have to stay exactly the same.

For tests, the main check is that the project compiles with no old name left. Then a manual pass on the screen should confirm that behaviour has not shifted. Switching tabs should reset the list. Typing should start a search, and backspace or escape should shrink or clear it. Binding a key, and unbinding it with escape, should work as before. Dragging a slider and then releasing should clear every drag field. Closing the screen while a colour drag is active should stop LineClipper from moving the picker.